When the voice SDK service is found dead and the messenger tries to restart it, any exception from the restart attempt disappears without a trace. I want a failed restart to show up in the VoiceSdk log, so dropped or misrouted voice messages can be diagnosed.

Today, in VoiceSdkMessenger, when NotificationHelper2.isServiceRunning reports that VoiceSdkService is not running, the code calls startService inside a try block. The catch block is empty, so a failure is silently dropped. Execution then logs "VoiceSdk--kill--restart" as if the restart worked, and the message is still posted afterwards. A failure could come from background start restrictions, for example. Because the catch is empty, the log gives no hint that the restart failed, and anyone reading it is misled.

I want to keep the existing behaviour, where an exception is caught and posting continues, and only make the failure visible. I'll log from inside the catch through the same Logger.withTag("VoiceSdk") channel the surrounding code uses. The entry will carry a distinct "restart--failed" prefix plus e.toString(), so it can be grepped next to the existing entries. Rethrowing or changing the flow is out of scope. The leading comment needs to be reworded, since it says a failed start is swallowed.

One wrinkle stays: "kill--restart" is still logged after a failure, so the log will show both lines. A check should confirm that a thrown startService produces the failure entry and does not propagate.